The button handlers in FirstFragment and SecondFragment reach navigation through unclear calls, `androidx.a.b.b.b(...)` and then `.c(...)`, that no maintainer can read or trust. They should plainly look up the hosting nav controller and follow the graph action, so that the move between the two fragments is clear and easy to maintain.

Right now the click listener in FirstFragment passes `FirstFragment.this` to `androidx.a.b.b.b` and calls `.c` on the result with `R.id.action_FirstFragment_to_SecondFragment`. I can't tell from those names what either call does, and they probably don't resolve against the navigation library we depend on. What's intended is finding the NavController that hosts this fragment and navigating by action id. The public API for that is `NavHostFragment.findNavController(fragment).navigate(id)`, so I'll import `androidx.navigation.fragment.NavHostFragment` and use it.

SecondFragment has the same pattern for `action_SecondFragment_to_FirstFragment`, so I'll fix both together to keep them consistent. The action ids stay as they are, and, as the comment says, each must exist in the graph hosting the fragment. I should check the build dependencies for navigation-fragment. A test should tap each button and assert that the NavController's current destination switches to the other fragment.